Both video test classes, the full-screen one and the media view controller one, carry a test claiming that pausing before the first update loads nothing and that resuming then plays. That scenario should no longer be covered by these suites. The remaining tests should share one consistent setup that already lets playback get going, so each test starts from a playing video.

In FullScreenVideoTest the setup launches the activity, gives the texture view a SurfaceTexture and calls announceSurface. The two playback tests then each begin with idle(1000). The third test, loadsNothingWhenPausedBeforeTheFirstUpdateAndPlaysOnResume, relies on the setup not idling, so it can pause before any update runs and then check needsPreparation on VideoPlayer.getInstance(9L). MediaViewControllerTest is built the same way. renderAndAnnounceSurface exists only so its own copy of that test can skip the idle(1500) that renderAndShowSurface adds.

I am dropping that scenario from both classes. With it gone, nothing needs a setup that stops before the first update. So I move idle(1000) into the FullScreenVideoTest setup and take it out of the two tests that remain. In MediaViewControllerTest I merge the split helper back into renderAndShowSurface. Those two tests keep checking what they checked before: the start broadcast with a positive ARG_POSITION, pause broadcasts, click-through, and close finishing the activity. I should also check whether resumeAndPlayOn and the needsPreparation method still have any users after this, since they are probably used only by the removed test.